The trailer dialogs in the reparto, circulo de servicio and remesa screens each open the QR screen with their own copy of the same code. The three copies should become one shared behaviour so they cannot drift apart as the QR flow changes.

Right now, RepartoFragment, CirculoServicioFragment and RemesaFragment each build an Intent to ContenedorQRActivity when the trailer dialog's "QR" choice is picked. Each one puts the driver's trailer plate from ClassSharedPreferences into the "CONTENEDOR" extra, starts the activity and finishes the host activity. Each fragment imports ContenedorQRActivity only for this. Each copy also carries the same comment: the QR screen hooks with "0" and unhooks the plate it is given. Any change to that contract would have to be made in three places.

Utilidades already holds shared helpers, so I'm adding one method there that takes the Activity. It reads the preferences from that Activity and not from the fragment's getContext(), which should return the same preferences. Each fragment's onClick then calls the helper, and the now-unused imports come out of the fragments. The comment moves with the code. Any other callers are worth a look. A test should check that the Intent targets ContenedorQRActivity, that "CONTENEDOR" equals getPlacaTrailer(), and that the activity finishes.